The door-button sort fragment no longer builds. Its PreferenceUtils import points at an old package path, and its save-request callback overrides onBefore with a parameter type whose name, z, is unclear. It should build against the shared preferences package and the standard OkHttp request type.

Today the fragment imports PreferenceUtils from cn.alnotia.util.preference and types onBefore's first parameter as okhttp3.z. Other fragments are being moved to cn.alnotia.data.prefs.PreferenceUtils and to okhttp3.Request in the same spot, so this file has to follow or it breaks the build. I'll switch both imports and change the onBefore parameter to Request. HttpCallback's onBefore probably expects that type now; I still need to check the base class. The @Override annotation turns any remaining mismatch into a compile error rather than a silent non-override, which matters here.

I'm only changing names, not behaviour. The override still calls super and sets sortChanged as soon as the request starts, whatever the server answers. A check should confirm two things: the fragment compiles, and dragging a door still fires the save. It should also confirm that sortChanged is set when the request begins, not when the response arrives.